The paragraph properties reader still uses the old paragraph attribute bag type and the old helper class for parsing values. The rest of the reading and writing code has moved to the renamed types: structured tags, run content, list definitions, and the shared parsing helpers. This reader now disagrees with its callers and with its own subclasses, so the project no longer builds as one. It should use the same attribute and helper types as the surrounding code. Paragraph properties must be read exactly as they are today.

This reader walks pPr content and fills a property bag. It also hands unknown elements and properties to the abstract hooks handleUnknownElement and handleUnknownProperty, and reads list levels through readListLevel and readListProperties. Every one of those signatures still takes FormattingAttributes. The autospacing case still calls XamlValues.parseBoolean. Neighbouring code has already moved to the renamed types: the structured tag parser, the attribute writer and the list numbering reader all call ShapeIds for parseColor, colorToHex and parseHexTail. So this file is the one still using the old names. The paragraph bag type becomes StyleProperties2. The helper becomes ShapeIds, and it probably offers parseBoolean with the same meaning; I still need to check that.

I'm doing a straight type substitution, not a wrapper or an adapter overload that keeps FormattingAttributes alive. Nothing else in this reader refers to the old type, and two names for one concept would only spread the problem. Behaviour must not change. Autospacing is still stored only when the value parses as true, and other values are still reported. addIfNonNegative still calls put only when value is at least zero, so a negative value leaves whatever the key already holds. readListLevel still adds a counter to levelIds only when it is nonzero. readParagraphProperties still returns whether a sectPr was found.

The hooks are public and abstract, so every subclass has to change its override to the new parameter type or the build fails. Every caller of readParagraphProperties, readListLevel, readListProperties and the static addIfNonNegative has to pass the new type too. I still need to search for all of them. A test should read paragraphs with autospacing set to true and to a non-true value, check that negative spacing values leave the existing entries alone, and confirm that a sectPr inside pPr is still reported.